On the ElreNo screen, any recomposition while the response state holds data repeats the view model update and fires the refresh trigger again. While the state holds an error, each recomposition shows another long error toast. Each new response value should be handled once: one data update and refresh, or one toast, not one per recomposition.

The branch on responseValue runs directly in composition inside the replaceable group. When the state is HaveData, it sets elreNoViewModel.entryData from request.toElreNoData() and calls triggerRefresh(refreshTrigger). When it is GotError, it shows a Toast with R.string.an_error_has_occured. Nothing tracks whether the value was already handled. Every recomposition with the same state repeats these side effects, and the refresh itself probably causes more recompositions.

I plan to call composerImpl.changed(responseValue) once, before the branches, and require it for the HaveData and GotError branches. It must run unconditionally and in the same place so its slot stays stable. The group is shared by every branch, so that works. A real LaunchedEffect would read better, but at this level the composer's changed() is the direct tool. I leave the Loading branch as it is. A test should check that recomposing with the same HaveData or GotError instance runs the side effect once, and that a new value, even of the same type, runs it again.